The login tests cover the CIP rejection path and the successful Cl@ve PIN flow, but two visible behaviours have no test. The first is the help icon on the CIP login screen, which should show the operator's support message. The second is what happens when the DNI validity date does not match. In that case the screen should mark the date field with the "invalid DNI validity date" error and should not go on to ask for the PIN. Both are easy to break without anyone noticing, so they need to be covered.

Today the CIP test opens the LoginCipActivity, types a wrong CIP into the password field and checks the rejection. It never touches the help icon. The Cl@ve PIN test types a NIF and opens the date picker on fechaValidez. It sets 15 March 2031 with updateDate(2031, 2, 15), accepts the dialog, checks the field shows "15/03/2031", and then follows the happy path to the home screen. No test covers a validity date that the test server rejects.

For the help icon, the cheapest place to check it is inside the existing CIP test, before the CIP is typed. I click R.id.ivHelpLoginCip, take ShadowDialog.getLatestDialog() as an AlertDialog, and read the view its shadow exposes as a TextView. I assert only that the text starts with "Para cualquier duda o sugerencia". The rest of the message probably depends on the operator, and pinning the whole string would make the test fragile. That needs assertTrue and the AlertDialog import. The cast to TextView assumes the dialog was built with a custom text view. That is worth confirming in the activity, or the cast fails with a confusing error.

For the wrong date I want a separate test, clavePinConFechaErroneaMuestraElError. It enters the same NIF, picks 16 March instead of 15, and presses ivContinuar. I expect the test server to accept only the 15th for this NIF, since the success test relies on that date. That pairing still needs a look in the server fixture. If 16 does not trigger the rejection there, the test proves nothing.

The date-picking steps would now appear twice: click the field, get the dialog, updateDate, press the positive button, idle the looper. I am moving them into a private static helper, eligeFecha(clave, dia), which fixes the year 2031 and month index 2 (March). Only the day changes between the tests, so a full-date parameter would be unused generality. The existing test then calls eligeFecha(clave, 15) and keeps its "15/03/2031" assertion, so its behaviour stays the same.

The error arrives asynchronously after the server call. So the test waits with ServidorPruebas.esperarHasta until fechaValidez.getError() is not null, and then idles the main looper so any UI updates posted after the error get applied. It then asserts the error text equals getString(R.string.error_invalid_dni_fechavalidez). I compare against the resource rather than a literal so the test holds if the wording or locale changes. It also asserts that R.id.pin is still View.GONE, because the point is that a rejected date never leads to the PIN step. The positive test shows the PIN field becoming visible, so GONE is the real contrast.

One edge case is a stale dialog. getLatestDialog could return an earlier dialog if clicking the help icon opened nothing. The cast to AlertDialog or TextView would then fail or read the wrong text, which at least fails loudly. In the date helper, the positive button click has to happen before idling, or the field text would not update.